The launcher activity is hard to read because its locals and parameters carry meaningless names: the bundle in onCreate, an explicit iterator and a variable called next for the Firebase config children, a split array for the banner list, a dialog held in a variable called create, and a click parameter called i. The same style runs through the application class setters and the preferences helper. I'd like the names to say what the values are, with no change at all in behaviour, so that the config loading and the retry dialogs can be reviewed and changed with confidence.

Today the activity's onCreate takes a Bundle named bundle and passes it to super. The value listener walks dataSnapshot.getChildren() with a hand-written Iterator and a loop on hasNext(), and calls each child next. For every child it copies the same set of keys into GlobalClass fields, so with several children the last one wins, and with none nothing is set. openStartActivity then splits getBannerstr() on commas into an array called split and picks one entry at random. The two "Try Again" dialogs build an AlertDialog called create, show it, and only after that set layout params on the positive button. Their click handler's int parameter is called i.

None of this is a bug. It is a naming problem. The names describe how each value was obtained, not what it means, and that makes the listener body look stranger than it is. I want readable names and I don't want any change in behaviour.

For the children loop, getChildren() already returns an Iterable, so an enhanced for over it visits the same children in the same order. I could keep the iterator and only rename next, but the explicit iterator does nothing here: nothing removes elements and nothing reads the position. Switching to the for-each lets the java.util.Iterator import go. I'll call the loop variable config, since each child is a block of ad and game settings. The chain of getValue().toString() calls stays as it is. A missing key still throws, and the comment that warns about this keeps its meaning. setVn still stores hashCode() of the raw value. openStartActivity still runs once, after the loop. The GlobalClass cast inside the loop stays per iteration. Hoisting it would be harmless, but it isn't needed for this cleanup.

The other renames are mechanical. bundle becomes savedInstanceState, which matches the usual onCreate signature. split becomes banners. For the comma edge cases, an empty bannerstr still yields a one-element array, so nextInt keeps a positive bound. In both dialog methods create becomes dialog, and I have to update the comment that mentions create.show(), or it will point at a name that no longer exists. The ordering it describes, show() before getButton(), must stay. The onClick parameter becomes which, matching what DialogInterface passes. Parameter names are not part of an override's signature, so the anonymous listeners still override correctly.

The same cleanup goes into the files that belong with this one. The GlobalClass setters take a parameter named after the field instead of str or i, and this.field = field still assigns the field because of the explicit this. In DataProccessor the str, str2, i and z parameters become key and value, and the editor local is renamed. I'll probably look through the rest of the project for other Iterator imports or uses left behind by similar loops, but I won't touch anything beyond renames.

A test should pin down that the behaviour stays the same. With a snapshot that has two children, GlobalClass should hold the second child's values and openStartActivity should run once. With no children it should still run once. A child missing a key should still throw. A bannerstr of "a,b,c" should always give one of the three entries, and an empty one should give the empty string. For the dialogs, a click on the positive button should still call tryagainShow and cancel the dialog.